The radio group IDs in the LT basic info fragment layout use camelCase, while other IDs in the project follow a snake_case prefix style. The five radio groups (connection belongs, connection load, distance, network extension, transformer) should be renamed to match that convention. Screens that use this binding must keep finding them and must not crash.

FragmentLtBasicInfoBinding resolves each RadioGroup through rootView.findViewById using R.id.radioGroupConnectionBelongs, radioGroupConnectionLoad, radioGroupDistance, radioGroupNetworkExtension and radioGroupTransformer. If any lookup returns null, the code breaks out to missingId. Once the layout XML uses names like radio_group_connectionBelongs, those old R.id constants no longer exist, so the binding has to reference the new ones. Otherwise it either fails to compile or fails the lookup.

The Java field names stay as they are: radioGroupConnectionBelongs and the rest. Fragment code that reads binding.radioGroupDistance and similar fields therefore keeps working, and only the id lookups change. The layout XML has to be updated in step. Any other code that refers to R.id.radioGroup… directly, outside the binding, still needs a search and update. A test should inflate the fragment's layout and confirm the bind call succeeds, with all five radio groups non-null.